The connection's idle timeout, ping interval and the time a replaced transport stays alive are not adjustable at runtime. A new connection-timing control tab needs to read their current values and change them while the connection runs, so poor or slow links can be tried out.

Right now ConnectionSettings holds only DATA_TRANSFER_LOG_MESSAGE_INTERVAL, a SettingKey with a 5-second default. The timing tab's persisted state, ConnectionConfigurationWidgetState, seeds its fields from ConnectionSettings.connectionIdleTimeout, pingsInterval and transportLifetimeTerminationDelay, converting each to whole seconds. So these three need to exist as values that can be read and written. I am making them plain mutable Duration properties: 60 seconds for the idle timeout, 5 seconds for the ping interval and 10 seconds for the transport lifetime delay. I mark them @Volatile because the UI writes them on one thread and connection code probably reads them on another. A SettingKey would fit the object's existing style, but the tab needs to assign values directly, and plain vars are simpler for that.

The state reads the values once, when it is built. Later edits therefore do not flow back into it on their own. The seconds conversion drops any fraction of a second, which matters only if a value is not a whole number of seconds. Whether the connection code reads these properties on each use, rather than caching them, still needs checking elsewhere. A test should pin the three defaults and check that a new state object picks up a changed value.